The TOTP activity has several readability and maintenance warts. The ZXing scanner classes are imported under aliases for no clear reason. The speed-dial buttons are sized with a bare literal 0 whose meaning is not obvious. Resources are sometimes referenced through the fully qualified app package instead of the imported R. The list passed to the adapter is cast to a mutable list it does not need to be. I want this cleaned up so the file reads plainly and relies less on unchecked casts. Behaviour must not change: the same FAB sizes, the same dialog theme, the same menu, and the same scan handling.

The activity registers a QR scan launcher with ZXing's ScanContract, builds ScanOptions in launchQrScanner, and handles the ScanIntentResult in the suspend function handleQrResult. All three are imported under aliases (QrScanContract, QrScanOptions, QrScanResult). I can't find a reason for the aliases; they only make a reader look the types up. I plan to import the classes under their own names and use those names at the three sites. First I need to confirm that nothing else in the file, or in its imports, clashes with ScanContract, ScanOptions or ScanIntentResult. If there is a clash, that would explain the aliases.

In setupSpeedDial, both the main FAB and the "scan QR" action FAB get setSize(0). In Material's FloatingActionButton, 0 is the value of SIZE_NORMAL, so replacing the literal with the named constant keeps the same behaviour and shows the intent. That means importing com.google.android.material.floatingactionbutton.FloatingActionButton. I'd rather use the constant than add a comment next to the literal, because the constant stays correct if anyone reads the code without knowing the library's numbering.

Two resource references use the full path com.landario.plusapp.R: the alert theme in the delete dialog and the options menu inflation. Elsewhere the file already uses plain R, for example R.string.TOTP_FAB_ScanQR_Label and R.id.totp_search. That suggests the imported R is the app's own R, but I need to check the import block to be sure it resolves to com.landario.plusapp.R and not to a library R. Otherwise Theme_Landario_m_alert or options_menu_totp would fail to resolve.

The TOTP observer updates each code off the main thread and then calls submitList with pTotps cast to MutableList<TOTP>. ListAdapter.submitList takes a List, so the cast is unnecessary. If the incoming list is read-only, the cast is also misleading: an unchecked cast to MutableList does not make it mutable. Dropping the cast is enough, as long as pTotps is typed as List<TOTP>. If it is declared as something looser, for example a nullable or a raw type, I'll have to check the declaration before removing the cast. TotpAdapter's declared element type also needs a look to confirm it is ListAdapter<TOTP, …>.

Other edge cases are minor. The null check on qrResult and the early return when contents is null in handleQrResult keep their current behaviour, since only the type names change. The delete dialog keeps setCancelable(false) and the same theme resource. Other files may need touching if they also used the aliased names or relied on the cast, but this activity's aliases are private to its imports.

No new behaviour needs a test. The checks are a clean compile, plus a quick manual pass: the speed-dial FABs still render at normal size, the scanner still launches with the prompt, beep disabled and unlocked orientation, the delete confirmation uses the same styled dialog, the search menu inflates, and the TOTP list still populates and refreshes. An instrumented test could assert that mainFab reports SIZE_NORMAL and that the adapter's item count matches the emitted list. That would pin down the two spots most likely to regress silently.